In BackgroundFishies, the flag that alternates which half of the stage a new fish spawns in is called nextOnLeft. When it is true, though, the fish is placed in the right half (from mid-stage outward). The name says the opposite of what the code does, which misleads anyone reading or changing the spawn logic. Rename it so the name matches the behaviour.

Right now the field nextOnLeft starts false and is toggled on every call to the spawn routine. When it is true, leftEdge is set to stageWidth / 2 and rightEdge to stageWidth minus a quarter of the image width minus the image width, so the random x lands in the right half. Otherwise leftEdge is 0 and rightEdge is mid-stage minus the quarter width, which is the left half. The flag's name is simply inverted relative to its effect. The comment above the branch repeats the same wrong name.

I'll rename it to nextOnRight and update the field, the comment, the condition and the toggle. I'm not changing the initial value or the branch bodies, so the spawn sequence stays exactly as before: left first, then right, alternating. Flipping the logic to fit the old name would also work, but it would change which side the first fish appears on, so a rename is the cleaner fix. The field is public, so any other references to it across the project still need a look and a rename too. A test could check that the first spawn's x is below mid-stage, the second is at or above it, and that the flag alternates.